On the service type step of the booking flow, the Next and Cancel buttons are drawn with older wrapping button components, so they look and behave differently from the rest of the app's buttons. They should use the app's standard primary button and text-link styling. Next must still stay disabled until a service type is picked, and Cancel must still sit centered under it and go back when tapped.

Right now the inner `serviceTypeSection` draws Next with `WrappingButton`, passing `isEnabled = selectedType != null`, `buttonTextRes = R.string.schedule_service_next` and `onButtonClicked = onNext`. It draws Cancel with `WrappingTextButton`, centered through `Modifier.align(Alignment.CenterHorizontally)`, with the text from `R.string.general_cancel` and `onButtonClicked = onBack`. I'm moving Next to `PrimaryButton` (`enabled`, `textRes`, `onClick`) and Cancel to `TextLinkButton` (`modifier`, `text`, `onClick`). The enable condition, both string resources and the centered modifier stay as they are, so behaviour holds and only the look changes. Once both call sites are gone, the `WrappingButton` and `WrappingTextButton` imports are unused and go. `WrappingNavigationButton` stays imported, since other code in the file probably still uses it.

In the outer `serviceTypeSection` that takes the view models, I now pass `onBack` and `onNext` through as lambdas that call `invoke()`, not as direct references. That way the inner function always gets a plain no-argument callback, whatever type the outer parameters are declared with. I still need to check those outer parameter types to confirm this matches what the new buttons' `onClick` expects. A test should check that Next is disabled while no type is selected, that it becomes enabled and calls onNext once a type is chosen, and that tapping Cancel calls onBack.